When `-additionalImagesFiles` is given a comma-separated list with spaces after the commas, such as "a.elf, , b.elf", the extra image after the space is not loaded. The file name keeps its leading space and no longer matches the real file. Each name in the list should have surrounding whitespace ignored, so that lists written in the natural way work.

Right now, when both `imageFilename` and `additionalImagesFilesnames` are set, the additional string is split into `additionalImagesFiles`. Each piece is checked with `s.trim().length() > 0`, so blank entries are dropped. But the piece that goes into the list `l` is the untrimmed `s`. With "a.elf, , b.elf", the third piece is " b.elf", and that leading space goes into the file name used later for that world. The simplest fix is to add `s.trim()` instead of `s`. The blank check already trims, so the two now agree. I could also split on a regex that eats the whitespace around commas, but that would still leave edge padding on the whole string. Trimming each piece covers both cases. I'll update the comment so it says names are trimmed.

The decrypter test currently passes `a + ", ," + b`, which never puts a space in front of a real name. It should use `a + ", , " + b` instead. Then it checks that a padded name still loads both extra worlds, and that the trace output from both images comes out as expected.